Our activities and dialogs still wrap every findViewById result in an explicit cast, such as to TextView or ImageView. These casts have been redundant since the generic findViewById signature, and lint flags them as noise. Please remove them across the project so view lookups read cleanly. Behaviour must not change.

In PicPreviewActivity the save popup's button is looked up with an explicit (TextView) cast. On current SDKs findViewById is generic and infers the type from the assignment target, so the cast does nothing except trigger lint's redundant-cast warning. The same pattern appears in PicDetailActivity, CommentDialog and HomeActivity, and probably in other files, so I'm applying it project-wide and not just here. Inference only works when the result is assigned to a typed variable or field. Any call whose result is passed straight into another method, or used in an expression, probably still needs its cast, so I'll check each site and not blindly strip every cast.

While I'm in this file, the popup background is set through a throwaway local BitmapDrawable. I'm inlining it into the setBackgroundDrawable call. It is still a new, empty BitmapDrawable, and it still lets the back-key dismissal work. There's no logic to test. A successful compile and a quick check that the save popup still shows and dismisses is enough.